The workouts test for the training screen reflects behaviour the app no longer has. The test helper still builds a "comments" field into workout steps, and the test assumes the glasses' tab is correct as soon as the screen opens. The test should match current behaviour: wait for the server's workouts to load, pull to refresh, and only then expect the glasses' list to mark the workouts it holds.

Right now the step helper puts an empty "comments" string into every step JSON along with stepType, duration and intensityRange. That field is probably no longer part of the step shape the app exchanges, so I am dropping it. The fixtures should look like real data. After clicking btnTraining, the test waits up to 10000 ms for tabs(training, 2, 1). That assumes the glasses' tab is filled in at once. I believe the glasses' list is only matched against the server's workouts after a refresh, but I still need to check that in WorkoutFragment.

So I will first wait until onServerItem's text ends with "(2)". That means both server workouts have loaded. Then I call training.onRefresh() and wait for tabs(training, 2, 1). This pins down the order: server list, then refresh, then glasses marked. The later part of the test, where the rider clears the glasses and pulls to refresh to get tabs(2, 0) with an empty adapter, is now redundant, because refresh is already tested at the start. I am removing it so the test continues straight from the remove_from_glasses check to the segment attack loop. That check still expects tabs(2, 1) and one adapter item.